The AES helper that encrypts our outgoing requests and decrypts server responses is hard to read. Its local variables have unclear names such as `iv_parms`, `encrypt1`, `ecr`, `decryString`, `dbSource` and `ver`. The hex decoder names its digits `low`, `low1`, `h` and `i1`, which is misleading. There are also leftover temporaries and a pointless string round-trip. I want the helper cleaned up to match the rest of the SDK cleanup, with clear names and no redundant steps. Behaviour must stay exactly the same: the same ciphertext for the same input, and the same decryption and response checking.

The encrypt path builds a signed payload, creates an `IvParameterSpec` from the fixed IV string, and runs AES/CBC/PKCS5Padding over the payload's UTF-8 bytes. It hex-encodes the result with `bytesToHexString`, but only after passing it through two temporaries, `encrypted` and `ecr`, which are declared at the top of the try block. The decrypt path parses a JSON object out of the plaintext and reads `data` and `sign`. It then compares `sign` against an MD5 of the data combined with the secret key and returns the data only when they match. Names like `dbSource` and `ver` say nothing about that step. Before any of this, it turns the input into UTF-8 bytes and straight back into a String, which gives the same hex text.

None of this is a bug. It is a clarity problem that fits the cleanup going on elsewhere in the SDK. In other classes the misnamed `sharedCount` becomes `gameId`, `getString2` collapses into `getString`, and the thin `DeviceInfo` wrappers give way to direct calls. I am keeping the edit to renaming and removing redundancy. I am not restructuring the crypto. I will not pull the IV or cipher setup into a shared helper now, even though encrypt and decrypt duplicate them. That would widen the change, and I want this pass reviewable as behaviour-preserving. I am also leaving the sign comparison logic exactly as it is, only with clearer names, `signSource` and `expectedSign`.

In `hexStringToBytes`, the variable `low` currently holds an index and the two parsed digits are `h` and `i1`. I will call the index `mid` and the next index `next`, and call the digits `high` and `low`, so that `high * 16 + low` reads the way it works. The loop bounds, the `length() / 2` sizing and the byte cast stay the same. So an odd-length string still drops its last character, as it does now.

The one edge case needing care is dropping the round-trip in decrypt. For hex input, which is ASCII, re-encoding through UTF-8 cannot change the text, so passing `sSrc` straight in is equivalent. A null `sSrc` used to throw inside the try block on `getBytes` and was swallowed by the catch. Now it reaches `hexStringToBytes` directly. I still need to check how that method treats null, to be sure the caller still gets the same fallback result.

Tests should pin the behaviour, not the names. Encrypting a fixed input should give the same hex ciphertext as before. Encrypting and then decrypting a response carrying a correct `sign` should return `data`. A mismatched `sign` should return an empty string. Known pairs for `hexStringToBytes` should hold, such as "0a" to 10 and "ff" to -1. Callers of `encryptRequest` in other classes do not need to change, because the method signatures stay the same.